When the search popup shows the add-friends adapter, tapping a result item misbehaves. The child click handler reads the stored searchAdapter, which still holds the previous search results or nothing at all. Clicks should act on the add-friends adapter actually on screen.

Right now refrshSearchAdapter is the only place that assigns searchAdapter, and the child click handler reads that field. setForAddFriendsSearchAdapter builds an AddFriendsSearchAdapter from mkeyString and passes it to setAdapter, but it never updates the field. After switching to add-friends mode, clicks resolve against a stale adapter, or a null one if no colleague search has happened yet. The comment in refrshSearchAdapter even says the add-friends path leaves the field unchanged.

My fix is to assign searchAdapter in setForAddFriendsSearchAdapter as well, casting the new adapter to SearchBackAdapter, and to correct the comment. The cast assumes AddFriendsSearchAdapter is a SearchBackAdapter. I still need to check that, or it will throw ClassCastException. I also need to check that the click handler works correctly with add-friends items. A test should open the add-friends adapter, with and without a prior search, fire a child click, and confirm the handler uses that adapter.